On the change-address screen, once geocoding has failed a few times, later lookups keep failing or give up early, even for a new address. Each fresh attempt should start a clean geocoding cycle, so corrected addresses can still be looked up and saved.

Right now the static bridge access$3300 only calls hideSoftKeyboard, which is exactly what access$4400 already does. The bridge is probably called from an inner class in the geocoding or save flow. So at that point the activity hides the keyboard again, but it never clears its count of geocoding attempts. That count is probably compared against a retry limit, and since nothing resets it, a user who hits the limit once stays stuck for every later address. I am pointing access$3300 at setting geocodeAttempts to 0, because that bridge is already called at the moment a new lookup cycle begins. Adding a separate accessor would also need the callers changed.

Callers of access$3300 that also relied on it to hide the keyboard will lose that. I need to check them and make sure access$4400 or a direct hideSoftKeyboard call still covers that case. The field itself, and any code that counts attempts up, still needs a look in the rest of the class. A test should use up the attempts on a bad address, then submit a new one, and check that geocoding runs again with the counter starting from zero.